The class behind the exit dialog's rate button is called RatingCoroutine, but it is not a coroutine. It only saves the "rating" preference. The misleading name should go, and the code should stop importing things under alias names, so readers can see what actually runs.

Today ExitDialogButtonListener calls run() on a new RatingCoroutine before it checks whether the rate button's label equals the feedback string. That call therefore runs on both paths. All RatingCoroutine does is call savePref on AppHelpers, imported as Utils, to set "rating" to true, so that showExitDialog hides the rating bar next time. Nothing in it suspends or launches anything. The name sends readers looking for async behaviour that does not exist, and the Utils alias hides which helper class is being called. MainActivity has the same aliasing problem: Utils, PopupStatusObserver and VideosFragment stand for AppHelpers, ShutdownObserver and VideoFragment.

I'm renaming the class to RatingFlagTask, after the flag it sets, and keeping it a plain class with the same constructor and a run() method. That keeps this Java call site a one-word edit instead of inlining the preference write here. It also means the rename changes no behaviour. I'll drop the aliases in both Kotlin files and use the real names. Any other users of the old class name or of these aliases probably need the same update, and I'll check for them.

A test should pin down two things. First, clicking the button sets "rating" to true whether or not the label matches the feedback string. Second, each branch still does what it did before.